In CaldavService, buildGetSync calls the XML string it builds `str`. That name is vague, and the other builders in the class probably use a clearer name. Rename it so the sync-collection request reads the same as its neighbours. The output must stay exactly the same.

buildGetSync returns null when account.params is missing or collectionPath is empty. Otherwise it puts the syncToken inside an A:sync-token element and builds a sync-collection request body. The body has sync-level 1 and asks for getcontenttype and getetag. It passes that body to printXml under the label "buildGetSync" and returns its bytes. The only problem is the local variable `str`, which says nothing about what it holds. I am calling it `xml` because it holds the XML request body. The other builders, such as buildAddEvent, probably use the same naming, but I should check that rather than assume it.

This is a rename and nothing else. The concatenation, the null guard, the printXml label and the getBytes call all stay as they are, so the request bytes do not change. Nothing outside the method refers to the local, so no other code needs to change. A test for this would check that the returned bytes for a given syncToken and collectionPath match what they were before. It should also check that the method still returns null when collectionPath is empty.